The document list's menu handler reaches straight into the presenter's sorting and selection-view internals whenever it clears the selection. The menu should drive the presenter only through intent-level entry points: refresh the selection (with or without select-all), then refresh the toolbar menu. Item behaviour should stay exactly as it is now.

In onMenuItemClick, both the branch that passes true and the default branch clear presenter.selectedItems. They then call sortAndShow(0, …) and updateSelectionView() directly. So the listener is tied to how the presenter happens to re-sort and redraw. That is what I want to decouple. On the presenter side, I'm adding updateSelection(position, selectAll), which just calls sortAndShow. I'm also adding updateToolbarMenu(), which calls updateSelectionView. The listener then calls only those two. I'm keeping thin wrappers rather than renaming sortAndShow and updateSelectionView because other callers probably still use the existing names. The wrappers keep this change small.

The call order must not change: refresh the items first, then the toolbar. Otherwise the toolbar could reflect a stale selection. When selectAll is true, selectedItems gets filled back up after the clear. The presenter's imports also switch to the renamed file-item classes and to the new preferences and sorting packages, so I need to check that they resolve. A test should confirm that both menu paths leave the same selection state as before: empty for false, and every file item for true.